ZoomImageView reads its custom XML attributes through a `res.Styleable` class instead of the app's generated resources. That does not line up with how the rest of the project resolves resources, so the view may fail to build or to read its attributes. It should use the project's standard generated resource class.

The constructor pulls its custom attributes with `context.obtainStyledAttributes(attrs, Styleable.ZoomImageView, 0, 0)`, where `Styleable` is imported from a package called `res`. The purpose of that class is unclear. The normal source for a declare-styleable array is the `R.styleable` inner class that the build generates for the app's package, here `com.api.brando.R`. If `res.Styleable` goes away, or drifts out of step with the declared attributes, the view either fails to compile or reads the wrong slots.

I'll point the import at `com.api.brando.R` and use `R.styleable.ZoomImageView`, so the array comes straight from the declare-styleable definition. Index access stays the same: `getBoolean(1, true)` for `rotateEnabled` assumes the attribute order in the styleable is unchanged. I still need to confirm that the values XML declares `ZoomImageView` with attributes in that order. A quick check is to inflate the view with and without the attributes and confirm the rotate and zoom defaults.